On the order list, a search that has loaded more than one page leaves the list in a bad state when the search field's clear icon is used. Instead of starting over with the first page of all orders, the list continues from the page the search had reached, so the reloaded rows are appended to the search's rows or begin partway through. Clearing a search, starting a new search, or the reset that happens when the date filter is incomplete should all show the first page of the matching orders, with the newest at the top. Users should not see a mixed or truncated list.

In `NewOrderListFragment`, clearing the search sets the view model's search text to null and calls `searchOrder`, but it never calls `viewModel.resetPage()`. So `currentPage` keeps whatever value the search's scroll pagination left it at. The same is true of the `searchClicked` handler and of the branch that calls `resetParameters` when `startDate` or `endDate` is empty. Each of these sends a request for a later page under new filters, and that page is added to the rows already shown. The fix is to call `resetPage()` at each of those entry points, just before `searchOrder`.

I could reset the page inside `searchOrder` or `resetParameters` instead. That would probably also reset it on requests from the pagination listener, if that listener goes through the same path, which would break loading more rows. Calling `resetPage()` explicitly where a new query begins keeps pagination untouched. `onResult` is a related problem. It already resets the page, but it reloads with fixed ALL/null filters, so the results don't match what is on screen. It should call `searchOrder(viewModel.searchText)` so the current tag, search and dates are used.

Two more things in the collector need fixing. Right now every emission, Loading included, calls `showHideProgress(false)`, which clears `isLoadingProgressBar` while a page request is still running. It should skip Loading. The collector also runs on the fragment's `lifecycleScope`. Moving it to `viewLifecycleOwner.lifecycleScope` means it stops with the view and no longer touches the binding after the view is destroyed.

The test creates twelve orders for one product and three newer ones for another. It searches "Nimbus", waits until the rows no longer include the newest order, then scrolls until all twelve search results are loaded, which probably means a second page was fetched. After it taps `ivClose`, it expects a fresh first page of exactly 10 rows rather than a longer appended list, with the newest order visible after scrolling back to the top.